The screens keep working out channel state for themselves: whether the account can connect, how many connected users the lists hide, what rights the account has, whether profiles or reported images are allowed, how long a gag has left, and so on. The channel object should answer these questions directly so every screen agrees. The phone verification the server requires for a channel (none, to speak, or to connect) is not kept at all. It should be read with the channel's description, survive a save and reload, and block connecting when verification is required to connect.

Today the channel contact stores a handful of flags from the channel's description: password protection, priority mode, auto away, no whisper. Each boolean is written to the saved JSON only when it is true and read back with optBoolean, so a missing key means false. There is nothing for the verification level the server asks of the account. The Channel interface is also gaining a set of derived queries: required verification, connect disabled, connected and hidden counts, profiles, low latency, viewing moderators and administrators, a rights level, reported images, permission warnings, moderator-only and trusted-only images, gag time left, and cancelling emergencies. Once it declares them, the channel contact has to implement every one or it will not compile.

I'll keep verification as a plain int field: 0 none, 1 to speak, 2 to connect. It is saved under its own key only when it is not zero, which matches how the booleans are written. It is read back with optInt, which gives 0 for a missing key, so channels saved before this load as needing no verification. Connecting is disabled when the level is above 1, or when the channel is password protected and no password is stored. I'll also expose that password check on its own, since a screen probably wants to tell the two reasons apart.

I'd rather derive the rest from state the contact already holds than add more stored flags that could drift out of sync. The connected count is the online users count. The hidden count walks the user list and counts users who are both online and passive. It has to cope with getAllUsers returning null. Rights come from isOwner, then isAdmin, then isModerator, checked in that order so an owner who also holds admin reports 3, not 2. Gag time left is the expiry time left while muted and 0 otherwise. Low latency follows priority mode. Reported images follow the moderated flag. Permission warnings and profiles are turned off for broadcast listeners, though moderators still see profiles.

The images mode lives on the profile. The profile is only a ChannelProfile2 some of the time, so when it is anything else I default to 1, everyone. That way neither the moderator-only nor the trusted-only check fires by accident on a channel whose profile has not loaded yet. Cancelling emergencies needs both emergencies to be allowed and moderator rights.

A few helpers the screens need are not on the interface, so they stay as public methods on the contact: whether untrusted users can be muted (outside protected channels), whether the account may do it, whether options show on open (the intro is required and not yet played), whether the channel requires trust, whether listen-only members see an admin group row, and who manages moderators and admins. The account's alert subscription starts at -1 so "not told yet" differs from any real level. Nothing sets it yet; whoever handles that server answer still needs a look. The interface now also marks setInContacts as an override, which the contact already satisfies. Screens that compute these things themselves should probably switch over, but that is separate work.

Tests should pin down several cases. A save-and-load round trip must keep a nonzero verification level, and the key must be absent when the level is 0. Old JSON with no key must load as 0. isConnectDisabled must be false at level 1 and true at level 2, and true for a password-protected channel with no stored password. The hidden count must skip passive users who are offline and users who are online but not passive. Rights must come out as 3 for an owner who is also admin. The image mode checks must fall back correctly when the profile is not a ChannelProfile2. Gag time left must be 0 when not muted.